On the order express screen, the express number check looks at the raw input field rather than the value actually sent, so input that may be altered before sending can slip past the empty check. Separately, if loading the express company list fails, the user gets no feedback. Both should be reported clearly.

The submit handler decides whether to show the inline "not empty" error on til_username by calling et_express_no.length(), the length of the field's raw text. The value sent in the update is the local express_no, which is probably read from that field and possibly trimmed. If so, whitespace-only input passes the check and gets sent, and the dialog asks the user to confirm a blank number. Checking express_no.length() makes the empty test cover exactly what is sent. A test should confirm that an empty or whitespace-only entry shows the error and opens no confirmation dialog, assuming express_no is trimmed. That still needs a look.

In the express list callback, stopProgressDialog runs first, and any exception from JsonUtils.fromJson, a null rets, or null data is caught by an empty catch. The spinner is left with no adapter and the user sees nothing. I want to keep the catch-all so the screen does not crash. Inside it, I call showToastWithImg with the message "获取快递公司失败。" and icon_fail, the same feedback style used elsewhere. I also update the comment above the try block to match. A test should feed malformed or null data and check that the toast appears and no adapter is set.